The test harness for the in-app purchase module has its own loop for running the main looper and opening the activities that the module starts, and the payment game tests carry a second copy of it. The IAP copy only knows two cases: it builds the one-store payment screen as itself, and it builds every other started intent as a HiveIAPActivity, whatever class the intent actually names. It also fails on an intent with no component. The IAP tests should open each started activity as its real class, share one loop with the other tests, and still find the next HiveIAPActivity reliably.

Right now IapDevice.await wraps GameStart.waitFor. On each pass it pulls the next started intent from the shadow application. If the intent's class is PaymentActivity, it sets up that activity and throws the controller away. For any other started intent it builds a HiveIAPActivity from that intent and appends the controller to activities. awaitActivity waits until that list grows past its old size and returns the new controller's activity. So if the module starts anything other than those two screens, the test silently gets a HiveIAPActivity built from the wrong intent. And getComponent() is called without a null check, so an intent with no component throws. PaymentGame already has a more general version that opens the class named in the intent, and it skips intents with no component.

I'll move that general version into GameStart as one shared helper. It runs the looper, opens each started activity by its own class into a list the caller passes in, and stops when done holds. Both IapDevice and PaymentGame can then call it. I prefer this to patching IapDevice's special cases with a third branch, because the general version already covers every class and keeps the two harnesses from drifting apart again.

The cost is in IapDevice. activities changes from a list of ActivityController<HiveIAPActivity> to a plain list of Activity. It will also now contain PaymentActivity and anything else the module opens, not only HiveIAP screens. So awaitActivity can no longer take the element at the old size. It has to scan from that index for the first HiveIAPActivity, wait until one appears, and return it. Any other code that reads activities and still calls .get() on a controller, or assumes every entry is a HiveIAPActivity, needs a look and an update. The unused imports in IapDevice go away: shadowOf, Intent, PaymentActivity and ActivityController. PaymentGame's private await overload and its open method go away as well.

A test should pin down a few things. When the module opens the payment screen before a HiveIAPActivity, awaitActivity still returns the HiveIAPActivity. When two HiveIAP screens open one after another, each call returns the next one, not the same one again. An intent with no component is skipped and does not throw. The existing purchase flows in both harnesses should keep passing unchanged.